Several test classes (HomeTest, NewsTest, CalendarTest, InTheLoopTest, EventsTest) each carry their own copy of a loop that counts like rows for an item in the fake server's tables. Fold that into one shared place so the tests stay consistent and easier to maintain.

Today each test class defines a private static likes helper. It walks Portal.server.table(...) over a likes table, reads one id column from each row as a string, and counts the rows that match the given id. The tables differ, news_likes, in_the_loop_likes and event_likes, and so do the id columns, news_id, in_the_loop_id and event_id. Otherwise the bodies are identical. Because the same counting is repeated in five classes, a fix or a schema tweak would have to be made five times.

I'll add a likes(table, column, id) method on Portal.server and have each helper delegate to it. In HomeTest the helper shrinks to one call, and the JsonElement import goes away. CalendarTest only uses its helper once, so it can call the server method directly and drop the helper. The shared method has to keep the existing string-equality match so that counts don't change. The existing like assertions, such as the one expecting 1 for "301", should still pass unchanged.